The age picker popup in RegisterSecondStepActivity gets its background from a raw hex literal. Readers have to decode that number to see it means a fully transparent background. Please make the intent obvious in the source, with no change in how the popup looks or behaves.

In the age-selection popup, popupWindowAgeCon is given a ColorDrawable built from 0x00000000 and then shown at the bottom of ll_complete_info. That value is ARGB with zero alpha, so it is plain transparency, and the drawable is probably set mainly so PopupWindow handles outside touches and dismissal. The magic number hides that. The framework already provides Color.TRANSPARENT with exactly that value, so I'll use it and add the android.graphics.Color import. That is better than defining a local constant or a color resource, which would be more code for the same meaning.

The constant has the same value, so nothing about rendering, focus, animation or dismissal changes. Nothing else in this file needs touching. The same kind of cleanup of bare literals, such as setResult(0, …) and view type ids, is happening in other activities. A test would only need to confirm the popup still shows and dismisses as before.